The product-detail model builds every network request through RxJava and Kotlin runtime helpers, but it reaches them through short, unclear names such as h_2, g_2, d0, n.g, and one-letter methods v, n, m, f and a. Nobody can tell from reading it which thread a request runs on, where results come back, or what the chained steps do. The same pattern runs through the other product and recommendation models and presenters. I want these calls written against the real, readable RxJava and Kotlin APIs, with unchanged request behaviour, so the data flow can be reviewed and maintained.

Each request method in ProductMainModel fetches a service from RetrofitManager and chains `.v(f.a.v.a.b()).n(a.a()).a(subscriber)`. The chain has a clear shape: pick a background scheduler, move delivery to the Android main thread, then subscribe the HttpResultSubscriber. requestData also inserts `.m(new ProductMainModel$requestData$1<>(productEntity))` between the scheduler steps. Inside onSuccess it runs a nested chain that uses `.f(...)` to go from the accurate comments to a goods-comment-tags request, then `.m(...)` to fold both results into the shared productEntity. None of these names says what it is, and that hides the threading contract.

I will spell each call with its actual RxJava name: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), map, flatMap and subscribe. The anonymous g_2 callbacks become io.reactivex.functions.Function, and the h_2 return type becomes Observable. The null checks through n.g become Intrinsics.checkParameterIsNotNull with the same argument names. The d0 holder becomes Ref.LongRef, since it carries a long element that the callbacks read. I keep the Schedulers.io() references fully qualified and do not import them. The Schedulers simple name clashes with nothing here, but this spelling keeps the imports to the three RxJava types the file names directly.

The call order has to stay exactly the same, because it decides behaviour. In requestData, subscribeOn comes before map, so the transform still runs on the io scheduler, and observeOn still follows map. In the nested chain, flatMap and map both sit before observeOn, so setComment and setCommentsTag still run off the main thread, and only the final subscriber runs on it. I keep the raw, non-generic Function and HttpResultSubscriber forms and the bridging apply(Object) overloads that cast to GoodsAccurateComments or GoodsCommentsTag. Adding generics now would be a separate change with its own risk.

There are edge cases to keep. goodsSpuIdRef starts at 0L and stays 0 when the detail form has no spu id. The comment and tag requests are then sent with 0, and I preserve that as it is. The creditId branch still picks getGoodsInfo when creditId is null or empty and getCreditInfo otherwise. ProductMainModel$requestData$1 is still passed to map, so I need to check that it implements the same Function interface. Otherwise map will not accept it.

This change reaches beyond this file. CustomRecommendModel, ProductModel and ProductRecommendPresenter use the same names and get the same treatment. In CustomRecommendModel, the companion constructor marker becomes DefaultConstructorMarker, and n.c becomes Intrinsics.checkExpressionValueIsNotNull. In ProductModel, the fire-and-forget `.r()` in pushShareResult2 becomes a bare subscribe(). Other callers probably use the same pattern too, so I will search the project for any remaining uses of the old short names. Anything left would stop compiling once the imports go away.

A test should pin down that each request method subscribes its subscriber and delivers on the main-thread scheduler. With RxJava scheduler hooks or a trampoline, it can check that requestData combines detail, comments and tags into one entity. That entity should carry the comment and commentsTag set by the nested steps. A second case should cover a detail response with no spu id and confirm that both follow-up requests are still made with 0.